In the playback record list, rows can show mismatched content. The row's type and index come from the holder's adapter position, while its text, thumbnail and click come from the bound position, and the two can differ before a pending change is laid out. Hidden empty-path rows also keep stale click handlers from recycled views. Passing the adapter's own list back to updateRecords empties it. Every row should consistently describe one record, and refreshing with the same list should keep the data.

Right now bindItem works out itemViewType and point from holder.getAdapterPosition(), but reads the file length and the other fields through the position argument. After a data change that hasn't been laid out yet, these two values can point at different records, so a row can take its type and empty-path check from one record and its text from another. I'll take both the type and the index from position, which is the value onBindViewHolder gives for this bind. Relying on getAdapterPosition is also risky on its own, because it can return NO_POSITION. When a record has an empty path, the code hides itemContainer but leaves rootView's listener untouched, so a recycled holder could still react to a tap with its old record. I'll clear the listener in that branch.

In updateRecords, if the caller passes in the same list object the adapter already holds, clear() empties it before addAll() reads from it, and the data is gone. I'll guard against that with an identity check and still call notifyDataSetChanged. A null argument or a null records field still throws unless both are null, and I'm not changing that here. Tests should cover: binding at a given position shows that record's data; an empty-path row has no click listener; updateRecords(sameList) keeps its contents.